A BOM forward search on a variant material does not return the components of its configured material. If the configuration code has its own BOM, that BOM should be expanded under the variant. If it has none, the saved configuration's choices should be used. Without this, variants show no or wrong structure.

Today getDataSet in the forward search business uses the global filter exactly as given. A variant's material number therefore finds only a BOM that belongs to the variant itself, and variants usually have none. I plan to map the variant to its configured material plus configuration code through BOMSearchQueryHelper.ChangeVarmatToConfigMat. If a BOM exists for that pair, I expand it. If none exists, I build rows from the saved configuration. In both cases I put the first-level rows back under the variant, so the tree root stays the material the user searched for. Then getPurPose must also return "C" for a material flagged isvariant, because a variant's configuration code may be stored on the variant rather than passed in.

The test pins two cases. The first is V (material 1106): its configuration code CC-S has no BOM, so show type A should give the configured rows "1102:2:1", "1104:4:1" and "1105:4:--2", with O4 under O3. The second is V2 (material 1107): its code CC-S2 has a BOM of a purpose-C type, and the tree should read V2 as root, then D under V2, then G under D. That checks the parent ids as well as the texts.